In the datagame tests, several assertions spell out each card's close state by hand: a long chain of `close_getCard(n)` calls joined with "_" and compared against an expected string like "2_2_2_1". These chains are hard to read, easy to mistype (the wrong card index, the wrong game object), and they bury what each test is actually checking. I want these assertions to state the game and the list of cards to inspect, compactly. The expected strings and the behaviour under test stay exactly as they are.

Right now the tests for discard/load and for click grouping build their expected-state strings inline. They concatenate `close_getCard` results for a fixed list of card numbers with "_" between them: 4, 6, 8 and 4, 6, 12 for the discard test, 3, 4, 5, 7 for the run case, and 0, 13, 26, 40 for the set case. Each chain repeats the game variable for every card. The only thing that differs between chains is the game and the card list, so a small static helper in the test class, taking the datagame and varargs ints, removes the noise. It sits next to the existing `free` and `playing` helpers.

Output must match the old concatenation exactly. Each `close_getCard` value turns into text the same way the `"" +` concatenation did, and the values are joined with "_" in argument order. So I use `Arrays.stream` over the int array, `mapToObj` to string, and `Collectors.joining("_")`. That needs imports for `Arrays` and `Collectors`. A plain loop with a StringBuilder would also work, but the stream version fits on one line. Order matters because the expected strings are positional, and the helper keeps the order of its arguments.

I won't convert the single-card assertions, such as `edge.close_getCard(13)` against 1 or `last.close_getCard(25)` against 2. They are already direct `assertEquals` on ints, and wrapping them would only turn numbers into strings. No production code changes. The test that matters is that every rewritten assertion still passes with its original expected string, which shows the helper produces the same text as before.